Firmware upgrade requests from Flutter go to the wrong watch model. The ATHLETE is answered with a plain failure even though it runs on the Zaldevel stack and could be upgraded. The PRIME_PLATINUM is sent down the Zaldevel upgrade path when it should be refused. Only the ATHLETE should get the upgrade path.

In FirmwareManager's switch over device models, ATHLETE sits in the long group of cases that call result.success(false), next to ADVENTURE, PHOENIX and the TIK_TOK models. PRIME_PLATINUM has its own case, which checks for a CommonZaldevelDevice and takes its ControlBleTools to run the upgrade. The two labels look swapped. The Zaldevel branch belongs to ATHLETE, and PRIME_PLATINUM belongs with the unsupported models.

The smallest correct fix is to swap the two case labels. I will not add an extra instanceof check or a separate branch, because the branch body stays exactly as it is. The instanceof guard already covers any device that turns out not to be a CommonZaldevelDevice. I still need to check whether other managers in the project map these two models the same wrong way, and what the Zaldevel branch does when the device has the wrong type.

A test should call the firmware upgrade for ATHLETE, id 35 in the new DisplayJobsTest, and check that it reaches the Zaldevel tools. It should also check that PRIME_PLATINUM now gets false back.